Request errors currently carry their fields the wrong way round: the error key ends up in errorMessage and the server's numeric code in errorCode. Observers that compare errorCode, and the default error dialog, should get the key, with the server code kept in errorMessage.

Today BaseNetworkResource.error takes (errorMessage, errorCode) and stores them that way. The session test shows the outcome: errorCode holds "500016" and errorMessage holds "error_session_expired". As a result AuthViewModel has to look up "error_device_already_exists" in errorMessage, and showErrorDialog passes errorMessage to the default dialog. Renaming the factory's parameters to (errorCode, errorMessage) fixes the storage without touching the constructor call. Call sites probably already pass the key first, but I still need to check each one.

Once the fields are correct, the default dialog should show errorCode. Some errors may arrive with only a message set, so I fall back to errorMessage when errorCode is empty. isError already receives both values, so matching on named keys should keep working, though that is worth confirming. AuthViewModel's comparison moves to errorCode, and the test should assert the key in errorCode and "500016" in errorMessage.